On the social profile screen, failures fail silently. If following a user fails, the button stays stuck in whatever state it was changed to, and the user gets no feedback. If the profile fails to load, nothing tells the user and there is no way to try again short of leaving the screen. Also, after the button goes from Following back to Follow, its text colour is not put back to the original. A failed follow should return the button to Follow with a short message. A failed profile load should show a message with a retry option.

The follow request in followUser2 and the profile request in loadProfile both have empty Retrofit failure callbacks. When a follow request fails, the UI probably already shows the Following state, since showFollowingState disables the holder. So the holder stays disabled and the user cannot retry. The fix is to call showFollowState in the follow failure path, which re-enables followMeHolder and restores the icon and "Follow me" text, then show a short Snackbar on the act_social_profile_root view. For the profile load I use a longer Snackbar with a "Retry" action that calls loadProfile again. A dialog or a retry button in the layout would need more UI changes than this warrants.

Going back to Follow state exposes a gap: the text colour. showFollowState resets the icon and text but never the colour, and the Following state probably changes the colour, which still needs a look. Rather than hard-coding a colour resource, I capture followText.getTextColors() right after the view is bound and keep the whole ColorStateList. showFollowState reapplies it, so every state of the colour list comes back, not just one colour.

The captured colours must be read before anything changes the text colour, so the capture belongs in the view-binding code next to the findViewById calls. A test should check that a failed follow leaves the holder enabled, with "Follow me" text and the original colours, and shows the message. It should also check that the load-failure Snackbar's Retry action starts loadProfile again.